The camera screen test finds the settings screen's launch intent with its own inline loop over started activities. The new gallery tests need the same lookup for the gallery screen. The lookup should live in one shared place so tests stop copying it.

Today, settingsStoreTheDaysThatAutoDeleteReads clicks constraintLayout2 and then drains shadowOf(activity).getNextStartedActivity() until an intent's component class name equals SettingsActivity. It does this because the camera screen may start other activities first. The gallery test has to do the same for InAppGalery after clicking inAppGalery. Copying that loop again would spread it. So I'm putting a helper on the shared AppTest base that takes the starting activity and the target class and returns the matching intent. The settings test will then build SettingsActivity from started(activity, SettingsActivity.class) in one expression.

The helper keeps the old behaviour. It pulls intents in order and stops at the first one whose class matches, dropping any earlier ones. As before, if no matching intent was started, getNextStartedActivity probably returns null and the loop throws instead of failing with a clear message, and I'm leaving that as it is. The settings test should still pass unchanged: the seek bar starts at 13 and the saved days value still round-trips.